In the photo gallery's native share handler, the local variable holding the selected photo's file name is called a "description". This misleads anyone reading the share condition. The name should match what it holds, with share behaviour unchanged.

When the share action fires, the handler logs an analytics event. It then reads `getFileName()` from the file at `mAllItemsSelectedPosition` in `mContent.files` and stores it in a local called `galleryPhotoDesc`. The value is a file name, not a description. Someone reading the share guard could easily think it tests for a caption or text field. That makes the guard harder to reason about and easier to break in a later edit.

I'll rename the local to `galleryPhotoFileName` and update its one use in the if condition, leaving everything else alone. The null check, the `getContentType()` comparison against "AdNews" and the `SharerHelper.share` call all stay exactly as they are. The variable is scoped to this block, so nothing elsewhere needs changing. Because behaviour is identical, no new test is needed beyond confirming that the share action still behaves the same for both regular photos and "AdNews" items.